The depth-sorted render item in the scene renderer stores each child's placement matrix in a field called `material`. That name is misleading: the field holds a `Transform` that is multiplied onto the modelview matrix. It should be named for what it is, so the draw code reads correctly and nobody mistakes it for shading data.

Today, when the scene renderer builds its list of depth-sorted items, it copies each child's `basis` into `item.material`. At draw time it pushes the matrix and passes `item.material.m` to `glMultMatrixf`. The value is a `Transform` and is only ever used as a matrix. The texture comes separately from `mesh.textures`. Calling the field "material" suggests surface properties, which invites someone to hang shading state on it or to skip it when reasoning about geometry.

The fix is a pure rename to `transform`, in `DepthSortedItem` and at both uses here. A wrapper or a second field would only add confusion. Behaviour does not change: the same basis still feeds the same matrix multiply, and the depth calculation and sort are untouched. Any other reference to `material` on `DepthSortedItem` elsewhere in the project still needs a look so it compiles. A test only needs to confirm that rendering output is unchanged.